The guard entity class carries clutter: it explicitly imports and names Mob only to reach the base attribute builder, and its goal setup calls a parent method that adds nothing. Clean it up so it reads like the project's other entities, without changing how the guard behaves.

Right now GaurdEntity's registerGoals calls super.registerGoals() and then adds a HurtByTargetGoal at priority 1 to the targetSelector. createAttributes starts from Mob.createMobAttributes() and adds MOVEMENT_SPEED 0.3 and MAX_HEALTH 20. Mob is imported only for that qualified call. Since GaurdEntity extends PathfinderMob, which itself extends Mob, the static createMobAttributes is inherited and can be called without qualification. That lets the Mob import go. The parent registerGoals is probably an empty hook in the base classes. I still need to confirm that neither Mob nor PathfinderMob registers goals there. If neither does, dropping the super call changes nothing at runtime.

I'm keeping the builder call as the starting point instead of hand-building an AttributeSupplier, so the default mob attributes stay the same. No other files in the project are being touched alongside this, but the registration that uses createAttributes should still be checked to make sure it compiles. A test should confirm that the built attributes still give 0.3 speed and 20 max health, and that the guard still retaliates when hurt through its priority-1 HurtByTargetGoal.